When a download fails and is retried, the download manager stops counting it as running as soon as the first attempt hands off. The retries carry on in the background while the manager reports no active task, or starts another one. A download should remain the manager's task until it truly ends, whether it completes, fails, or is cancelled, retries included.

Right now `DownloadRunnable.run()` builds the Observable chain, subscribes, and returns. With RxJava2CallAdapterFactory.create(), the first request runs synchronously on the executor thread. Once `retryWhen(new Retry(3))` kicks in, the following attempts run on the timer's computation thread. So `run()` returns while the download is still going, and the executor thinks the task is finished. That is the cause. A callback-based completion hook in the manager would mean more plumbing. The simplest fix is to make `run()` block until the stream terminates. I create a CountDownLatch, count it down in `doFinally` so completion, error and dispose all release it, and await it at the end of `run()`. If the wait is interrupted, I restore the interrupt flag and return.

A filtered-out task simply completes, so `doFinally` still fires and nothing hangs. I add `doFinally` before `doOnSubscribe`, which should be harmless. A test should drive the retry delay with a TestScheduler and check that the manager still holds the task while a retry is pending, and only lets go after the final attempt. A second test should show that a download left running after the activity is destroyed still finishes and unzips.